The charge view model has local variables and callback parameters with vague or cryptic names. Examples are the single-letter response parameter `t` in the vehicle-info callbacks, the `m`-prefixed local `mLocation`, the throwaway `tmp` for the POI search result, the generic `value`, and `socBA` in the state-of-charge calculation. Readers have to work out what each of these holds. The names should be clear and descriptive so the charging screen logic is easier to follow and review. Nothing should change: same requests, same toasts, same LiveData updates, same rounding of the battery percentage.

The class does three things in the parts I am touching. It reads the battery state of charge from `currentVehicleInfo`, parses it, wraps it in a BigDecimal, rounds half-up to zero decimals and floors it to an int. It requests vehicle info and, on success, casts the response to `BaseResponseBean<VehicleInfo>` and stores the data. On failure it toasts the status message, casting `owner` to `ChargeMainActivity`. It also looks up nearby charging POIs around the current location: it toasts and returns if the location is null. If the result list is empty or missing, it toasts and keeps the old results.

None of this is broken. The need is readability. The problem is the names. `t` tells me nothing about the response object. `mLocation` uses a member-field prefix on a local. `tmp` and `value` hide that the object is a `GooglePoiInfo`. `socBA` is an unclear abbreviation. The sibling classes have the same habits: `mLocationManager`, `corse`, `tw`, `permission_deny_location`. Renaming them together keeps the convention consistent across the charging feature.

I am choosing pure renames over anything larger. The code invites other cleanups: the unchecked casts, the `ChargeMainActivity` cast on `owner`, the float-to-double-to-BigDecimal path for SOC, and the deprecated `ROUND_HALF_UP` constant. Any of those would change behaviour or at least need its own review, so they stay out. I keep the existing comments and the control flow exactly as they are. I only choose names that describe the content: `socDecimal`, `baseResponse`/`response`, `location`, `result`/`poiInfo`. In the POI consumer I must not rename the local to `googlePoiInfo`, because that is the LiveData field it gets assigned to. So I use `poiInfo`. In the success callback the cast local is already called `response`, so that parameter becomes `baseResponse`. In the failure callback there is no clash, so `response` is fine there.

Edge cases are about scoping, not logic. Each new name has to avoid shadowing a field in the class. I should still check that `location` and `poiInfo` do not collide with fields elsewhere in the class. Overridden method parameters can be renamed freely without affecting the interface contract of `BaseConsumer` or `Consumer`.

Since behaviour must be identical, a test should pin the observable outcomes rather than the names. The SOC getter should return the rounded-then-floored integer for a few fractional inputs. A null location should toast and skip the request. An empty POI result should leave `googlePoiInfo` unchanged. A non-empty POI result should set it. A successful vehicle-info call should set `currentVehicleInfo` and hide loading. Compiling the module is the main guard against a missed rename.